Across the tablet app, magic values are scattered as inline literals. In LocationHelper the last-resort location is a bare latitude/longitude pair, and the same headquarters coordinates are repeated elsewhere with different precision. These values should come from one shared place so they cannot drift apart.

When there is no live location and no config map, LocationHelper's fallback currently returns a geopoint built from the literals 51.45564270019531 and 7.011555194854736. The config model's ConfigMap defaults hold the same point as floats 51.455643f and 7.011555f. Both represent the Galvelix headquarters, but nothing ties them together. I want both places to read one pair of headquarters latitude and longitude constants in a shared constants class. In the same pass I'm pulling out other repeated literals: the -1 "invalid id" sentinel, the GCM sender id, the video URL and the back-press delay.

Keeping the values inline with a comment would leave the duplication in place, so I'm not doing that. The ConfigMap fields are floats, so the constants probably need to be floats too. That means the fallback's values do not change, because its double literals are exactly those floats widened to double, which is harmless for a map centre. Behaviour should otherwise stay the same. A test should check that the final fallback returns the same point that ConfigMap uses by default.